The food item's per-100 g values have been renamed in its type, but this screen still reads the old field names, so it no longer builds. The food card should keep working exactly as before: the title line shows calories per 100 g truncated to whole numbers, and the protein, fat and carbs line shows each value scaled to the chosen grams and truncated separately.

Right now the card reads `item.kcalPer100` for the "ккал на 100 г" line and `item.protein`, `item.fat` and `item.carbs` for the macro line. Each macro is multiplied by `grams`, divided by `hundred` and cast to int. The item's fields now carry a 100 suffix, probably `kcal100`, `protein100`, `fat100` and `carbs100` on `FoodSearchItem`, so those reads no longer resolve. I will point each read at its renamed field and leave the arithmetic and casts alone. I could add old-name accessors to the item type to keep this file untouched, but then every value would have two names, so I will not. The existing comments stay true: 52.9 still shows as 52, and 3.2 g per 100 g at 150 g still shows as 4, so the parts need not add up.

The main risk in a rename like this is matching a field to the wrong label. Protein has to feed "Б", fat "Ж" and carbs "У". The other places that read these fields also need a look. The code that builds a `RecipeIngredient` from a search item should be checked argument by argument against the constructor's order. A test should use an item with distinct values for every field and check the kcal line and the Б/Ж/У line, including the truncation cases above, so that any swapped field shows up.